The shared button-item code, the side bar and the overlays have moved to a new vocabulary, and IntentShortcut is still written against the old names. This covers its display label, its constructor arguments, its base-field copy helper, the side-bar "app launched" hook, the overlay show and dismiss calls, and the intent-recording hook. It needs to match AppShortcut and SpecialFunctionItem again. Launching an intent shortcut should behave exactly as before: record the intent, start it, notify the side bar, and close the overlays.

IntentShortcut parses its stored URI by splitting on "&". The first part is a Base64 intent, the second is the display text and the third is the icon. It keeps the display text in the inherited field it calls label, and uses it in the "failed to start the app" toast. In launch it records a clone of the intent through AppSwitcherOverlay.IntentRecorder when logging is on, then starts the activity. If the intent has a component, it tells the side bar through onAppLaunched. When a sender is present, it dismisses buttonOverlay and menuOverlay using isShowing and dismiss. copy builds a new instance from type and data and calls copyBaseFieldsTo.

AppShortcut and SpecialFunctionItem now use the new names. The display text lives in key, copies are built from id and name and finished with copyTo, and the side bar is notified through onForegroundChanged. Recording goes through AppSwitcherOverlay.instance.addEntry. The button overlay is queried with isVisible and the menu overlay with isShown, and both close with hide. Since the base class and collaborators have moved, IntentShortcut has to follow the same way. The other option would be compatibility aliases on the base class, but that would keep two vocabularies alive, so I am not adding them. These are renames only. The parsing order, the toast arguments, the early return when intent is null and the new Intent(intent) copy all stay as they are.

I still need to search for other callers of the old names. A test should copy an IntentShortcut and check that key and the intent carry over, and that the copy's intent is a separate object. It should also check that a failing startActivity shows the toast with the key text and skips the side-bar notification.